The einvoice bind screen can crash or misbehave when spring animation updates arrive after the fragment's view is torn down. Also, the title's scale animation should shrink toward its left edge, and the spring should start from its resting value whenever the view is created again.

Today the spring listener's onSpringUpdate only checks isAdded before touching views. A fragment can still be added while its view binding is already cleared, for example between view destruction and recreation. In that window, reading views through the binding can fail. I'll take a local copy of _binding and require it to be non-null alongside isAdded. Reading it once into a local also keeps the rest of the callback on a stable reference. The rest of the callback body probably then needs to use that local binding rather than a non-null accessor.

In view setup inside binding?.run, I'll set BindTitle.pivotX to 0 so the scale, which goes from 1.0 at spring value 0 down to 0.625 at value 1, anchors at the left edge. I'll also reset mBindSpring to 0.0 so a recreated view doesn't inherit a stale shrunken state. A test should cover a spring update after view destruction (no crash) and a fresh view starting at scale 1 with the left pivot.